When a PDF is downloaded from a URL that has a query string or fragment, e.g. ".../file?token=abc", the saved file name includes that text. The result is an odd file name, and possibly one that is invalid for the filesystem. The saved name should come only from the path part of the URL.

Right now the code takes the text after the last "/" in httpUrl as the file name and adds ".pdf" if that text has no "pdf" in it. With a query or fragment on the URL, "?..." or "#..." stays in the name. Worse, if the query itself contains a slash, lastIndexOf("/") lands inside the query, so the name comes from the query and not the path. The fix is to cut the URL at the first "?" or "#" before looking for the last slash. The ".pdf" rule then checks the clean name. Splitting on "[?#]" and taking element 0 is enough here. A URL that starts with "?" gives an empty first element, but a URL made only of "?" and "#" characters gives an empty array, so taking element 0 throws.

Edge cases: a URL ending in "/" still gives an empty name, which becomes ".pdf". This is the same as before. A query that contains "pdf" no longer keeps ".pdf" from being added to a name with no extension. Tests should cover "a/b.pdf?x=1" giving "b.pdf", "a/order12#p" giving "order12.pdf", and "a/c?next=/d" giving "c.pdf". The code that builds the destination file from fileName probably needs no change.